The data-binding classes toggle view visibility through a nested ViewVisibilityUtils helper that sits inside BindingAdapters in the databinding package. The other binding helpers, such as ImageViewBindings and ViewGroupBindings, live in app.binding. The visibility helper should be reachable from that shared location too, so every generated binding uses one consistent, top-level adapter. Visibility behaviour must not change.

Today ContentCardBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils and calls its setVisible. It shows imageTwo and dividerView only while visible is false, and shows iconView only while it is true. The same nested helper is used across many bindings: UsageChargeBinding3 even writes it qualified through its outer class as BindingAdapters.ViewVisibilityUtils, and TitledTextBinding, AlertSectionBinding, DeviceBindingImpl, LaunchPadBinding2, DataBoostOrderConfirmationBinding and ImageTextBinding3 import it. Meanwhile the image and view-group adapters already come from app.binding. This split is why I want a top-level ViewBindingAdapters in app.binding that offers the same setVisible(View, boolean).

I'll swap only the call target and keep every argument and every dirty-flag guard exactly as it is. In ContentCardBinding that means imageTwo and dividerView still take hiddenValue and iconView still takes visibleValue. I could have left a delegating shim in BindingAdapters, but repointing each caller is cleaner. Any layout XML or other callers that still reference the old nested class need a look, and so do the bindings not covered here. A test should check that setVisible(view, true) gives VISIBLE and that false gives the same hidden state the old helper produced, probably GONE. That value is worth confirming before I carry it over.